Other parts of the program ask a theoretical-price contract for things it cannot answer today. They want its caption data (label, symbol, currency code, an HTML label with the marketing name), bond and issuer details, strike, right, multipliers, accrued interest, face amount, combo-leg prices, the volatility-coordinated price sets, and a price formatted for display. They also use several different names for the same values. Without these answers, position and lookup code has nothing to delegate to. The contract should answer all of these from its own feed data, so every caller sees one consistent value.

Right now `TpsContract` keeps everything these callers need: the parameter through `param()`, feed attributes through `attribute(...)`, risk measures through `measure(...)`, the current `risk` and `priceSet`, and helpers such as `getLabel`, `getSymbol`, `getCurrency`, `getIssuer`, `resolve` and `hasPriceScan`. What it lacks is public answers in the shapes callers expect. `ContractPosition` is about to delegate calls like `isInvalidCategory`, `formatPrice`, `getHtmlDescription`, `getComboPrice`, `getStrike`, `getRight` and `getIssuerCountry` to the contract. Other code also asks for the same value under different names, for example `category()` next to `getCategory()`, and `hasPrices`/`hasScan` next to `hasPriceScan`.

I could rename every caller to one vocabulary, but that reaches across files I would rather not touch now. So the contract gets thin accessors, and each alias forwards to one real implementation. `getBondInfo` and `getBondDetails` both return `getIssuer()`, and `getTps` forwards to `resolve`. Values therefore cannot drift between names. The only real logic sits in a few places.

The first is price formatting. NaN gives an empty string. A non-zero value whose magnitude is below one uses `DecimalFormats.D4`, and everything else uses `D2`, including zero, so that 0 prints as "0.00" and not with four places. The second is the combo price. I walk from `risk` through `getRiskMeasure()` to the extended attribute keyed by `ParentComboType.PRICE.ead_`, and stop at the first null (risk, measure, map or entry), returning NaN. The third is the country key: it takes `ISSUER_COUNTRY` and falls back to `COUNTRY_OF_ISSUE` when that is missing. The HTML description falls back to the bare label when the marketing name is null or empty. The small `Details` inner class returns a null currency code when there is no currency, and does not throw.

The static helpers need exact conditions. `usesRelatedContract` is true only on the `VolatilityProducts` tab, with a non-null parameter whose product category is not `Volatility`. `usesTheoreticalPrice` is the same test under another name. `isExcluded` treats a null tab, or a tab whose `toProductCategory()` is null, as excluding nothing. Otherwise it excludes any product category that differs from the tab's. `forParameter` just forwards to `TpsRegistry.contractOf`. I should still check that the registry really registers unknown contracts, as the comment claims.

For the volatility-coordinated sets, `hasCoordinatedScan` reads `priceSet` once into a local and checks `hasValidScan(PS_TYPE_VOLCOORD)`. `getVolCoordinatedTps` returns the set only when that holds. `getVolCoordinatedTps2` returns it only when its base price type is `VolCoord2`. Both return null otherwise. Reading `priceSet` and `risk` into locals keeps most answers on one snapshot in case a new set is applied mid-call, though `getVolCoordinatedTps` reads `priceSet` again after `hasCoordinatedScan` has checked it. The new imports are `DecimalFormats`, `PriceScanIf` and `PriceVarianceRelation`. `ContractPosition` and `ContractLookup` change alongside. `ContractPosition` maps the `Character` right to `Right.Put` or `Right.Call` itself.

Tests should pin the formatting bounds: NaN, 0, 0.5, -0.5, 1 and a large value. They should cover the combo price with a missing map, a missing key and a present key. They should check the country fallback, the HTML description with and without a marketing name, and `usesRelatedContract` and `isExcluded` across null and mismatched categories. Finally, they should confirm that each alias returns the same value as the accessor it forwards to.